The analytics dependency is typed as `VpnEventListener`, yet it is an analytics sink: `AnalyticsTracker` even routes VPN session starts through `onPurchaseStarted`. The name misleads readers of the splash module and every interactor. The type should be named for its real role, with wiring and behaviour unchanged.

Every consumer takes the dependency as a parameter named `analyticsRepository`, but the type it declares is `VpnEventListener` from `app.vpn.events`. `SplashModule` does this when it builds `AppStartupInteractor`, and so do the onboarding, presenter, subscription, connection and business-flow classes. A listener name suggests a callback the VPN layer invokes. What these classes actually do is call into it to report events. I'm renaming the type to `AnalyticsReporter` and keeping it in the same package. I'm not adding a second type or an alias, because a parallel name would leave two ways to spell one dependency.

This is a rename only, so each file just gets a new import and a new parameter type. The parameter names and call sites stay as they are. The interface declaration, its implementation and the Dagger binding that provides it probably need the same rename, so I still have to check those. The test is that the graph still compiles and resolves. The `AnalyticsTracker` comment warns to check its mapping before renaming either side, so I'm leaving method names alone.